The storage helpers in Utils give their local variables misleading names. The Firebase reference is called localFile, and the type token for the favourites list is named as if it concerned fixture elements, not ItemData. Readers misread what the load and save code handles. The names should match what the values are, with no change in behaviour.

In both the download and upload helpers, storageRef is unwrapped into a val called localFile. It isn't a local file at all. It is the remote storage reference that getBytes and putBytes are called on. The download path also builds its Gson TypeToken for ArrayList<ItemData> under the name typeListFixtuFixtureElement. That name is unclear and suggests FixtureElement, when the parsed list is listPreferites of ItemData. I'll rename them to reference and typeListItemData. I'm keeping the early return through the elvis operator, the 1024 * 1024 download cap, and the putBytes overwrite exactly as they are.

This is a pure rename, the same cleanup I'm doing in Casting, PlayerActivity and FavouriteTeamsActivity. So there are no new edge cases. Both identifiers are local vals, so nothing outside these functions refers to them. A compile plus the existing load/save round trip of favourites is enough. Any test should only confirm that a saved list deserializes back into the same ItemData entries.